The shared typeface in CoursesActivity called `secondaryTypeface` is really sans-serif italic, but its name hides that. Anyone styling a view can't tell from the name what they'll get. Rename it so the style is obvious at every call site, with no visual change.

CoursesActivity creates `secondaryTypeface` with `Typeface.create("sans-serif", Typeface.ITALIC)`. Most of its siblings are named for their style (regular, bold, light), so "secondary" stands out and hides that it is italic. The field is used in several places: this activity, where it styles the winner jockey text and the comment text, plus the premium screens and the two list adapters. In PremiumChevalDuJour, a comment even names the field to explain the override.

I am renaming the field itself rather than adding an alias or a new field, because an alias would leave two names for the same object. That means the declaration, the assignment, every reference and that comment all change together. Anything I miss fails to compile, so a build is the check. The creation call stays the same, so rendering is unchanged. A test only needs to confirm that the renamed field is italic sans-serif and that the affected views still get it.